The page size label in the PDF settings screen shows sizes ten times too small: A4 reads as about 2.10cm x 2.97cm instead of 21.00cm x 29.70cm. The label should give real centimetres so users can tell which paper size they are picking.

Today pageSizeFormat takes Utils.pointsToMM of each side and divides by 100 before printing it with two decimals and a "cm" suffix. A millimetre value divided by 100 is decimetres, not centimetres, so every size in the label comes out one order of magnitude too small. The Javadoc describes a pointsToMM result of 2100 becoming 21.00, which only works if pointsToMM returned tenths of a millimetre. I expect it returns millimetres, but that assumption needs a check. The fix is to divide by 10 and correct the comment's example to 210 → 21.00. The null and non-positive width or height branches stay the same.

The same bad divisor appears in PdfSizeListAdapter, so that formatter needs the same correction or the two screens will disagree. The locale handling stays as it is: this file uses the default locale, so the separator may be a comma. A test should pin A4 in points to roughly "A4 21.00cm x 29.70cm" under a fixed locale, and check the empty-string and name-only branches.